Callers reach the signed-in account through `UserSession`, and they do it in several inconsistent ways: `Holder.instance`, `Holder.INSTANCE` and `SessionHolder.INSTANCE`. Every call site, including the watermark code in `BaseVideoEditingActivity`, should read the account through `AccountManager2` instead, so there is one consistent access point.

In `BaseVideoEditingActivity`, when the watermark path runs, the bitmap is scaled to at most 288 wide. The code then calls `WatermarkUtils.addWatermark` and passes the current user's `iconUrl`, which it takes from `UserSession.Holder.instance.accountInfo`. This is one of many places that reach into `UserSession`. Elsewhere the project uses `Holder.INSTANCE` and `SessionHolder.INSTANCE` for the same thing. The migration puts every caller on `AccountManager2.getInstance()`, so this site should follow and read `account?.iconUrl`. That way no one is left on the old holder.

The change here is small. I swap the import and replace the account lookup. The null-safe call stays as it is, so a logged-out user still passes a null icon URL, as today. That behaviour probably depends on `account` being null when no one is signed in, which is worth a quick look in `AccountManager2`.

Other files are changing in the same way. These include `VideoTimelineUtils`, `DeepLinkHelper` and the startup warm-up in `AppAsyncInit`. The leftover `UserSession` references should be grepped so none remain.

A test should check that the watermark gets the logged-in user's icon URL, and null when logged out.